The lineup screen still uses the old, vague names for shared members: the method that pushes a screen or dialog onto the app's entity stack, the background field checked before drawing the default panel, and the field holding the highlighted slot. These no longer match the names used elsewhere in the menu code, so the screen should follow the same naming and keep behaving exactly as it does now.

The rest of the menu code is moving to clearer names: MenuSprite, PageCarousel and PlaybookScreen call app.addEntity instead of app.tryAdd, and MenuSprite already reads the focused item through this.selected. LineupScreen2 still uses app.tryAdd for its confirmation DialogPanel, tests this.overlay in draw before falling back to AppNHL2007.instance.drawPanel, and indexes slotPlayers through this.selectedItem in the slot-cycling logic. I am renaming these references to addEntity, background and selected, since the inherited members are being renamed and this file has to follow. Keeping aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove.

This is purely a rename. The anchorY-minus-one indexing into slotPlayers, the order of bindSlot calls (free the current player first, then bind the next one), and the null check that decides whether the default panel is drawn all stay the same. I keep the (GameObject) cast on selected even though MenuSprite reads it without one; it does no harm. Other subclasses that still use the old names need a look too, and the build will point to any I miss. A test should check that cycling a slot puts the next bench player into the focused slot, that the confirmation dialog still appears, and that the panel is drawn only when no background is set.